The interface that episode adapters implement is known by two names: OnDataChangedListener, plus a typealias OnDataChanged that exists only because ChooseEpisodeFragment casts to it. Drop the extra name, use the interface's real name everywhere, and keep episode-list refresh behavior unchanged.

ChooseEpisodeFragment listens for BusEvent.CHANGED_CURRENT_EPISODE. When the event arrives it looks up the RecyclerView at ViewIds.episodesView, takes its adapter, and casts that adapter to OnDataChanged before calling onDataChanged(). OnDataChanged is only a typealias for OnDataChangedListener, and the comment beside it says it exists just to give the name this fragment casts to. The alias adds nothing. It only makes a reader wonder whether the two names are different types.

I'll change the import, the cast and the explanatory comment to OnDataChangedListener, and delete the typealias. The cast itself and the null-safe chain stay the same: if there is no view, say because the fragment is on the back stack, or no adapter, nothing happens. An adapter that doesn't implement the interface still fails the cast. Once the alias is gone, any other reference to OnDataChanged will fail to compile, so I'll search the project for uses before removing it. A test should check that the event makes an attached adapter call onDataChanged(), and that a fragment without a view ignores the event without crashing.